The box search screen can only be opened from InBoundBoxFragment. InBoundWarehouseFragment, its copy, needs to open the same screen. When the user leaves the search screen, whichever list opened it should reload its orders and take the barcode scanner back.

Right now InBoundBoxSearchFragment stores an InBoundBoxFragment in mInBoundBoxFragment and takes one in its constructor. On leaving, it probably calls initData() and initScanPresenter() on that field. So InBoundWarehouseFragment cannot pass itself in, because it is a separate BaseFragment subclass. A second constructor with a second field, or a cast, would duplicate the return logic. Making the warehouse screen extend the box fragment would tie two unrelated classes together.

Instead I'll add a small interface, InBoundBoxListScreen, that declares initData() and initScanPresenter(), and have both fragments implement it. Then I retype the field and constructor parameter to the interface. The search fragment's calls stay the same as long as both methods are public in each implementer; that still needs checking, since an interface method can't be implemented by a private one. I'll also check the call sites that construct the search fragment. A test should open search from each list and check that on return that list reloads and gets the scanner back.